The button-grid code is hard to follow because the names used to refer to its pieces carry no meaning. The grid base class, its per-button image holder, the click-target interface and the application services type all have short opaque names. The image-array field even has a non-ASCII name. Subclasses such as fu and ServerButton inherit that confusion. Readable, descriptive names are wanted throughout, with no change in behaviour, so maintainers can work on the button code safely.

Right now fu extends cx. Its loadButtonContent takes a cv holding the per-state images in a field called Ġ, and its constructor takes an mg for application services and a cw for the parent page. The base class already calls itself ButtonGrid and refers to ButtonImages and ButtonTarget, and the util types are becoming BaseApplication and RecentItems. So fu is now pointing at names that no longer exist. I need to switch it to extends ButtonGrid, take a ButtonImages argument, take BaseApplication and ButtonTarget in the constructor, and index button.images instead of Ġ.

I'm doing a straight rename rather than adding wrapper types or aliases. Aliases would keep the meaningless names alive and double the surface. The logic stays identical: the loop over the image states, the colour fill using m_nWidth-1 and m_nHeight-1, and the super call with offsetX, willClipButtonText, polyX and polyY. ServerButton needs the same edits in the same step. Any other subclass or caller of the old names probably does too, so a project-wide search is warranted. The test is simply that everything compiles and the buttons draw as before.